Device and alarm feature checks are scattered across overlapping helper classes. Today `DeviceUtils2` mixes alarm-specific setting checks (linear-motor vibrator support, health-app exclusion, super power save mode, tablet and large-screen layout) with generic device helpers that live elsewhere. Callers such as the alarm ringtone settings screen therefore import both `DeviceUtils` and `DeviceUtils2`, and the difference between them is unclear. The app should behave exactly as it does now, with each check living under a name that says what it is for.

In the ringtone manager, `DeviceUtils.isPhoneDevice()` and `DeviceUtils2.isLmVibratorSupported(context)` decide two things. One is whether the ringtone picker gets the plain ring title. The other is which of the vibrate layout or the vibrate-type layout is hidden. Having two classes whose names differ only by a digit makes these conditions hard to read. The alarm-related checks are moving into `app.util3.AlarmSettings`, and generic helpers such as `getDeviceProtectedContext`, `isAboveAndroid11`, `setScaledTextSize` and `LayoutType` are going to `utils.DeviceUtils`. This file only needs its import switched and its three `isLmVibratorSupported` call sites redirected.

I am renaming callers rather than leaving `DeviceUtils2` as a forwarding shim. A shim would keep the confusing name alive. A clean move lets the compiler flag any caller I miss. The boolean logic at each call site must stay exactly as it is, including the negation in the ringtone-title branch and the `||` with `isPhoneDevice()` for the vibrate row. Other callers also need the same update, such as the alarm list fragment, the migration utility and the stopwatch service and fragments. I should grep the project for any remaining `DeviceUtils2`, `ContextUtils`, `UiModeUtils` or `AlarmUtils` references. A test should pin down which vibrate layout is hidden, and which ringtone title is set, for phone, non-phone with linear motor, and non-phone without it.